The base class for our preference screens talks to its AppCompat delegate through calls with unclear single-letter names, such as i(), a(), b(), d(), e(), f() and g(), and it marks the toolbar parameter with an annotation called ae. None of these match the public AppCompatDelegate API or the support annotations, so the class is hard to read and does not line up with the library we build against. The wanted outcome is that each lifecycle and content hook forwards to the matching named delegate method, and that the toolbar parameter carries the standard nullable annotation. Behaviour and call order stay as they are.

Today the activity extends PreferenceActivity and forwards its lifecycle to getDelegate(). In onCreate it calls i() and then a(savedInstanceState) before super.onCreate, and a comment says that order must hold. onPostCreate calls b(savedInstanceState) after super. onPostResume calls e(), onStop calls d(), onDestroy calls g(), and invalidateOptionsMenu calls only f() and never super. The setContentView(int), setContentView(View, params) and addContentView overloads call b(int), a(view, params) and b(view, params). setSupportActionBar takes a Toolbar marked @ae.

The names themselves are the problem. A reader cannot tell what b() does without checking its argument types, and the delegate's public API has no methods with these names. I match each call by where it sits in the lifecycle and by its argument types. i() becomes installViewFactory and a(Bundle) becomes onCreate, and both stay ahead of super.onCreate. b(Bundle) becomes onPostCreate, e() becomes onPostResume, d() becomes onStop, g() becomes onDestroy and f() becomes invalidateOptionsMenu. b(int) and a(View, params) become setContentView, b(View, params) becomes addContentView, and @ae becomes @Nullable. The overloaded b() is the easy one to get wrong, because it appears three times with three meanings, so I settle each one by its argument types and not by its name.

I am only renaming here. I am not moving any call. The super-before-delegate order in onPostCreate, onPostResume, onStop and onDestroy stays as it is, and so does the choice in invalidateOptionsMenu to go only to the delegate. The other overrides in this class that fall between these hunks still need a look in case they use the same short names. Other classes import android.support.annotation.ae too. WallpaperWidget does, on its constructors, and it needs the same @Nullable change so nothing still refers to the old annotation.

The first check is that the class compiles against the support library. After that, a lifecycle test should show that the view factory is installed before super.onCreate runs, that setContentView and addContentView route through the delegate so the toolbar and layout appear, and that invalidateOptionsMenu still rebuilds the menu.